The default deep link handler base class and the deep link cache it depends on are internal, so handler services in other modules cannot build on the shared consume-once behaviour. Make them usable outside this module while behaviour stays the same.

Today AbstractDefaultDeepLinkHandlerService is internal. Its handleDeepLink checks shouldBeHandled on the cached link, clears the link before calling doOnResolved, and runs doAnyway last on either branch. Public handlers elsewhere cannot extend it, so they hand-write the same logic, as MerchDeepLinkHandlerService does. I could leave the base internal and keep duplicating that code. But opening the base is the smaller change, and it keeps one place for the consume-once rule.

Making the class public forces DeepLinkCache public too. Its constructor takes the cache, and a public class cannot expose an internal parameter type. Since the cache's shape becomes public, I make categoryTile a var like the other fields instead of a lone setter. I also move every caller to property access, including isCachedDeeplinkPlaybackType in DeepLinkService. A test should check that a matching link is consumed once, so a second call reports a miss. It should check that a non-matching link stays cached, and that doAnyway runs last on both branches.